The view binding classes for the dubbing screens look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources`. That is not the resource class the module's layouts and IDs are published under, so these bindings do not resolve against the module's real resources. Every binding should refer to the module's standard `R` class, the same one the rest of the app uses. Inflating and binding the dubbing, preview and detail screens should then work again, with nothing else about their behaviour changing.

Each binding class inflates a fixed layout, such as `activity_dubbing_work_preview`, with attachToRoot set to false and adds the root to the parent itself when asked. Its bind method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so `id` names the missing view. Every one of those constants currently comes from `AppResources`. Some files import it and others fully qualify it as `com.alvivel.android.dubbing.AppResources`. The correct home is the module's `R`, under the same package, with the same nested `layout` and `id` classes.

The fix is a plain reference swap. In the files that import, I change the import to `R` and shorten each use. In this file and the work-detail binding, which use fully qualified names, I keep that style and only change the class segment to `com.alvivel.android.dubbing.R`. Adding an import there would be a second, unrelated change. I leave the lookup order, the view types (`EmptyView`, `LinearLayout`, `DubbingMediaPlayer`, `Button`, `TextView`) and the inflate and attach logic exactly as they are.

Other binding classes change as well, and any remaining reference to `AppResources` probably needs a project-wide search, including in files beyond the ones I'm editing. A test should inflate each layout and bind it without error. It should also check that a layout missing a view, for example `preview_publish`, still reports that view's resource name as the first missing ID.